SkipToIndexBridgeOptions declares index, success, fail and complete with hand-written getters and setters that only return and assign the backing field. This adds noise and makes the class harder to read. The properties should read cleanly and keep exactly the same behaviour.

In SkipToIndexBridgeOptions, each of the four nullable properties (index, success, fail, complete) carries an explicit get that returns field and a set that assigns field = value. In Kotlin those are exactly what the compiler generates for a plain var, so the accessors do nothing. They only make a small options class several times longer. I will drop them and keep each var declaration with its type and null default. Visibility, nullability and the UTSObject superclass stay as they are.

Since a default accessor already reads and writes the backing field directly, I see no behavioural edge case. The documented constructor behaviour, which assigns every argument including nulls, keeps working because it goes through the same properties. I should check whether the other bridge option classes use the same accessor pattern and might want the same cleanup. A test only needs to confirm that constructing the object and reading or writing each property round-trips values, with nulls included.